On the person details page, a curriculum entry that has a sub title but no main title shows a blank title line instead of the sub title. The sub title should be displayed whenever it is the only name present. A second problem: when the fragment's activity is created again, new content observers are registered without removing the earlier ones. The stale observers keep calling back and rebuilding the page on every data change. Each content URI should end up with only one live observer.

In the title-building code, the first branch handles both names being non-blank and shows them separated by two spaces. The else-if branch is reached only when subTitleName is non-blank, and in practice that means mainTitleName is blank. Its inner check on mainTitleName therefore always fails, and the else path sets mainTitleName, which is null, empty or whitespace. The fix is to show subTitleName there. I leave the redundant inner check in place and only correct the value it displays. I also update the comment above it, which currently describes the blank result as the expected behaviour.

In onActivityCreated, three ContentObserver fields are created and registered: mInvestContentObserver, mProjectContentObserver and mCurriulumContentObserver. Any of them triggers initData, which rebuilds the whole page. If onActivityCreated runs a second time, for example when the fragment's view is recreated from the back stack, the earlier instances stay registered. Each change would then run initData several times. Before building the new observers, I unregister the old ones when mInvestContentObserver is non-null. I use that one field as the guard because all three are assigned together. Unregistering again in onDestroy might be cleaner, and I still need to check whether an unregister already happens elsewhere. If it does, unregistering an observer that is no longer registered probably only throws in some framework versions, so that path needs a look.

Tests should cover three things. An entry with only a sub title shows that sub title. An entry with both names shows them joined by two spaces. After onActivityCreated runs twice, one content change calls initData once.